The branches inside `LambdaDispatcher.invoke` bind the incoming argument to throwaway names such as `a`, `it`, `res3` and `res5`. The same name means a sort spec in one branch, a map in another and a list of serializers in a third. The numbered suffixes on the purchase-result variables suggest a meaning that does not exist. This makes the dispatcher hard to read and review. Each branch should name its local after what the value actually is, so a reader can follow a branch without tracing the cast. Behaviour must stay exactly the same.

Each selector branch in `invoke` casts `p1` to one concrete type and works only with that local. Branch 2 reads a `SortSpec` into `a` and builds "column asc/desc". Branch 4 reads a `Map<*, *>`, also into `a`, and pulls out `column` and `isAsc`. Branch 12 again uses `a`, this time for a `List<KSerializer<*>>`. Branches 3 and 14 declare an explicit `val it`, although `invoke` is a named function with parameter `p1` and has no implicit `it` to shadow. Branches 8 and 10 use `res5` and `res3` for a `PurchaseResult`. These names are probably leftovers with no meaning. A reviewer can easily confuse the three different `a` values, and the suffixes make it look as if the two purchase branches depend on each other.

I'll rename by meaning. The names will be `sort` for the `SortSpec`, `sortMap` for the map, `serializers` for the list, `entry` for the `Entry`, and `event` for the `TrackEvent`. Both purchase-result branches get `res`. Each `when` arm is its own block scope, so reusing `res` in branches 8 and 10 does not clash, and that is why I drop the suffixes rather than invent two different names. I considered replacing the explicit casts with helper functions or typed lambdas. That would change structure and risk behaviour in a dispatcher whose selectors are used elsewhere, so I'm limiting this to local renames.

The work is pure renaming, and the things that must not move are the casts and their failure modes. The existing comments spell out that a missing map key makes `as String` or `as Boolean` throw, and that `first()` throws `NoSuchElementException` on an empty list. These stay as they are. The `Log.e` tag "IN_APP_PURCHASE" and the message text are unchanged apart from the interpolated variable name, so log output is identical. In branch 3, renaming `it` to `entry` keeps the `is ChildEntry` smart cast working, because `entry` is still a local `val`. Nothing outside this class needs changing, since every renamed name is local.

Tests should confirm that the output is unchanged. Branch 2 with column "name" and `isAsc` true should give "name asc". Branch 4 should give "col ASC" or "col DESC", and should throw when a key is missing. Branch 3 should return a `ChildEntry` unchanged and null for any other `Entry`. Branch 12 should wrap the first serializer and throw on an empty list. Branch 14 should return true only for type "trak". Branches 8 and 10 should return `Unit` whether or not there is an error.